After the material screen is recreated, for example after process death or a configuration change, search and anything else that reaches the tab fragments by position talk to fresh instances that are not on screen. It should act on the pages the user actually sees, so results show up after a restore.

MaterialFragment builds mTabFragmentArray once per instance and the pager adapter's getItem just returns mTabFragmentArray[position]. When the fragment is restored, the FragmentManager brings back the old child pages by tag. The adapter then reuses those and never calls getItem, so the array still holds the brand-new ArticleListFragment and the other fresh instances. Those were never attached. Search, which indexes the same array by position, ends up calling into detached fragments.

The least invasive fix is to override instantiateItem, let super do the restore-or-create work, and write whatever it returns back into mTabFragmentArray[position]. Trying to look fragments up by the adapter's generated tags would depend on internals. The cast to BaseFragment assumes every page is one, and that holds because getItem only returns array elements. I need to confirm the array stays non-final in spirit; it is declared final, but element assignment is fine. The doc comment should say restored pages replace the initial ones. A test should recreate the activity and assert that the array entry is the added, resumed fragment the pager shows.